Magma feesh do not spawn properly when the player stands at negative X or Z coordinates. The nearby-lava check looks at the wrong blocks there, off by one from where the player actually is, so lava to the west or north can be missed. It should behave the same on both sides of zero.

In PlayerTickHandler the lava-nearby loop picks random offsets and reads the block at the player's position plus that offset. It turns the position into block coordinates with plain int casts. An existing comment already notes the problem: the cast truncates toward zero, so at negative coordinates it is one block off from floor, unlike the floor-based lookups elsewhere. A player at x -0.5 is in block -1, but the cast gives 0. The sampled area shifts east, and lava at the far edge of the western reach can fall outside it.

I'll use MathHelper.func_76128_c, which is floor, for X and Z and remove the stale comment. Y keeps its int cast. Probably heights are not negative here, so truncating and flooring give the same result. The spawning test needs a "lava west" case: a player at -0.5, 0.5, a lava row at x = -5, and the biome also set at -1, 0. The test should pin down that magma feesh still come there.